When a shift register is configured for 32 bits and shifts right, a set top bit is copied back in on every shift instead of being shifted out, so the sampled value is wrong. Right shifts should bring in only the incoming bit at the top, for every bit count.

On a right shift, shiftRegister is shifted with >> and then the pending bit is added at position bitCountField.getValue() - 1. That is an arithmetic shift on an int, so it copies the sign bit. At a bit count of 32 the incoming bit lands in bit 31, which makes the int negative. On the next shift a 1 is copied into bit 31 before the new bit is added. A set top bit therefore stays set while zeros arrive, and a 1 arriving on top of it carries out of the int and clears the sign bit. For smaller counts, where the register's upper bits are probably zero, >> and >>> give the same result. So the bug shows mainly at 32 bits.

The fix is to use the unsigned shift >>> so that a zero always enters at the top. I prefer this to masking after the shift, because the left-shift branch already masks and keeps working unchanged. The SPI panel's right shift has the same >> pattern and needs the same change. A test should pin down a 32-bit register: starting from 0x80000000 and shifting right with a 0 input must give 0x40000000. It should also check that an 8-bit right shift behaves as it did before.